Across the coroutine and Compose code, "no meaningful value" is written with an unclear project-level singleton, `ng.x_2.a`, instead of Kotlin's own `Unit`. Every coroutine branch in `MultiStateLambda` returns it, it is the start value handed to `invokeSuspend`, and several composables use it as the constant key for their one-shot effects. That makes the code harder to read and ties these call sites to an opaque object. I want all of them to use the standard Kotlin unit value, with the same behavior: the same suspension and return paths, and effects that still start exactly once.

In `MultiStateLambda`, the `c` entry point builds a fresh instance and starts it with `invokeSuspend(Result.success(x_2.a))`. Each `when` branch, from 0 through 28 and `else`, ends its body by producing `x_2.a` once the work completes. Branches 9 and 18 also `return x_2.a` directly when a call finishes without returning the suspended marker, and branch 13 returns it directly when resuming after `source.b`. The object serves only as the "done, no result" value. Nothing in this file reads a field from it or branches on it. `ng.h_2` is imported next to it but has a separate role and stays.

The problem is readability and coupling, not behavior. Readers have to work out that `x_2.a` plays the role of `Unit`, and every coroutine body depends on `ng.x_2` for something the language already supplies. The Java files have the same habit. They pass `ng.x_2.a` as the key to `androidx.compose.runtime.c_2.f(...)` and `c_2.c(...)` for launch-once effects, and `AnchorCollectingCoroutine.c` passes it as the resume value.

My plan is a direct substitution: `Unit` in Kotlin and `Unit.INSTANCE` in Java, with `import kotlin.Unit` added where needed. Wherever `ng.x_2` is no longer referenced, its import goes. I considered keeping `ng.x_2` and just giving it a clearer name. That would still leave a second unit-like object alongside the real one, and any code typed against `kotlin.Unit` would still not line up with it. I also considered a shared constant, but that only hides the same thing behind one more name. Using `Unit` everywhere is simplest and matches what readers expect from suspend lambdas and effect keys.

There are some edge cases. Branch 15 declares `val ref: ch.x_2`, which is a different class from another package and is fully qualified, so it must stay as it is. Removing the `ng.x_2` import does not clash with it, but I need to avoid a careless search-and-replace on `x_2`. For Compose effects, the key only has to be stable from one composition to the next. `Unit.INSTANCE` is a singleton, so effects keyed on it still run once and never restart, which is what the comment in `AuxiliaryComponentsKt` describes. The one real risk is code elsewhere that checks a coroutine result by identity against `ng.x_2.a`, or casts it to that type. After this change it would silently see a different object. I still need to search the rest of the project for remaining `ng.x_2` references and identity comparisons before I can consider `ng.x_2` unused.

Beyond this file, the composables need the same update. That covers the calendar pager and calendar composables, `ProductCatalogScreens`, `EventScreenContent`, `AuxiliaryComponentsKt`, `OfficeMapsComposables`, `EventComponents`, `UiHelpersKt` and `AnchorCollectingCoroutine`. There are probably further coroutine classes with the same pattern, and they should be converted in the same pass so the codebase does not end up with both values mixed.

Tests should check three things. First, each `MultiStateLambda` branch that completes without suspending returns `Unit`, including the early-return paths in branches 9, 13 and 18 and the paths that go through `finally` or cleanup blocks, such as 3, 12 and 22. Second, calling `c` starts the body with a successful `Unit` result. Third, on the Compose side, an effect keyed on `Unit.INSTANCE` launches once across recompositions and is not relaunched, so the effects behave as they do today.